An SDK instance gives other parts of the SDK no way to reach its own logger, and no place to run its background work. Instance-scoped code should log under the instance's identity and run background tasks one at a time, in the order they are submitted.

Today SdkInstance builds coreLogger privately through Logger.create, tagged with "MoEngage" and the instance id, and hands it only to EventHandlerImpl. Anything else in the SDK that works for a given instance has no path to that logger. It probably falls back to Logger.warning, which writes straight to android Log under a generic tag and loses the instance subTag. Background work has no per-instance home either.

I'll expose the logger as a read-only logger property that delegates to coreLogger. That way there is still one Logger per instance, and it cannot be replaced from outside. For background work I'll give each instance its own single-thread ExecutorService, exposed through getTaskHandler. Using one thread means tasks never run concurrently and keep submission order, which a shared pool would not promise. The trade-off is that one slow task holds up every later one. Callers still need a look so they use these members. Nothing shuts the executor down, so an instance's thread probably lives for the whole process. A test should check that tasks complete in submission order and never overlap, and that logger returns the same instance that EventHandlerImpl receives.